In the old pad, a finger on Add page is meant to add a new page every time. Today a second Add page goes wrong once the More sheet has been opened and closed in between: the next page does not load cleanly, so the writer cannot go on. Add page should keep adding pages, whether or not More was used. Every added page, and the line written on the last one, should still be there after Finish closes the pad.

When the paper config is refreshed, `refreshPaperSetting` on the pad activity marks `paintSettingView` as needing a refresh. It then calls `setUpPaperRecyclerView`, which probably rebuilds the whole paper list inside the settings sheet. My guess is that this leaves the sheet out of step with the pad. After More is opened and closed, the next Add page then does not finish loading a new page. I still need to confirm the exact path inside `paintSettingView`.

Rather than rebuild the recycler view each time, I will only re-create the page adapter with `initPageAdapter` and hand the view the current config through `setCurrentPaperConfig`. The recycler view stays as it was, while the page list and the selected paper stay current. I prefer this to changing Add page itself, because Add page works on its own and only breaks after More. I still need to check whether other callers of `setUpPaperRecyclerView` rely on it being called here.

I will extend the existing Finish test rather than write a new one, since it already has a reopened pad with three pages. A finger on `iv_create_paper` must load a fourth page: the progress view hides and `getPageIndex()` reaches 3. Then More opens, and a tap on the shade beside the sheet closes it. A second Add page must reach index 4. After the pen tray is packed up, a stroke is drawn and the pad is finished. The stored document should then hold 5 sub-papers, and the fifth image should show the line as more than 100 dark pixels.